The binding classes look up their view ids through an R.ViewIds holder rather than the standard R.id. One lookup, the OTP screen's time view, even reaches into a library's resource class. The ids should resolve through the app's normal R.id, so the bindings match the layouts and are easy to follow.

Today ApplyLimitBinding fills its viewsWithIds SparseIntArray from R.ViewIds constants: input_layout_ll, what, limitAmountTv, where, limitNameTv and applyLimitButton, mapped to slots 1 to 6. Slot 0 is the root. The other binding classes do the same. The odd one is LoginOtpBinding, which takes its time view id from coil.svg.R.id_2.time. That library class is unclear and has no clear reason to supply an app layout's id. Keying the slots off a non-standard holder makes the lookups hard to check against the layouts, and it is fragile wherever those ids stop matching what the layouts declare.

My fix is to point each reference at R.id with the same names and leave the slot numbers and the order of the lookups alone. The id names must already exist in R.id; I still need to confirm that for time. The remaining files that use R.ViewIds need the same switch, and once none do, I should check whether that holder is still used anywhere. A test should confirm that each binding resolves every child view, with the right view in each slot.